On other users' profile pages, the follow/unfollow button does nothing when tapped, because it never finds the dashboard activity it reports to. Tapping follow should work again from the profile fragments that host this composable, since following people is a core action.

ProfileActionButtons gets its activity by casting LocalContext.current straight to DashboardActivity. Inside a Hilt fragment, the views' context is Hilt's wrapper around the activity, not the activity itself, so the cast returns null. Every action that goes through `activity` then silently does nothing. Casting the context directly only works when the composable sits in the activity's own view tree. So I walk the ContextWrapper chain by following baseContext until I reach a DashboardActivity, and stop when a context is not a wrapper. If none is found, the result stays null, exactly as today, and the null-safe callers keep working.

This fits the wider work on the profile and community list fragments. They now hand their listeners to the child lists in onStart, so the first page has a listener when it asks. A test should render the buttons inside a Hilt fragment and check that a tap reaches the activity. Other places that cast LocalContext the same way probably need a look too.